The recording notification code is hard to read and no longer fits the rest of the project. It builds notifications and sends local broadcasts through calls with unclear one-letter names like bq, x, a, b and c. It also still refers to the old recorder listener and record-state type names, which the recorder package has since renamed. I want it to use the same readable builder and local-broadcast APIs that the settings screens now use, and the current type names, so it compiles and can be maintained. The notifications and their buttons must behave as before.

Right now the notification class builds its three notifications (record-finished, screenshot and the ongoing record one) through a builder named bq. Its methods are called a, b and c. One overloaded a sets the title, another sets the small icon, a third sets the large icon, and a no-argument a builds the notification. Camera-state registration, unregistration and the quit-app broadcast go through x.a(context).a(...). Nobody reading this can tell which setter is which without outside knowledge. The settings fragments have already moved to getActivity(), getString() and LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this class is now the odd one out.

The fix is to use the descriptive builder calls: setContentTitle, setSmallIcon, setLargeIcon, setPriority(2), setTicker and build. The LocalBroadcastManager calls become getInstance, sendBroadcast, registerReceiver and unregisterReceiver. This is a one-to-one mapping, and each call keeps its arguments, including priority 2 and the same ticker strings. I could wrap the builder in a small helper, since the three builders repeat the same title, icon and large-icon setup. I'd rather not restructure while renaming, though, because that would mix a behaviour-neutral cleanup with a refactor.

The recorder package now exposes RecordEventListener and RecordingState in place of RecordListener and RecordState. So the import, the serviceListener field, the recordState field's initial value, the reset in initState, and the reset when unbinding during cancelRecord all need the new names. STOPPED stays the starting and reset value everywhere.

showScreenshotNotification, fillViews and buildRecordViews drop from private to package-private. Probably a collaborator in the same package, such as the poster or preview code, needs to call them. I should confirm who the caller is rather than widen them blindly. The new manifest receiver hands notification button actions to RecordNotification.getInstance(context).handleAction(context, action). So handleAction's signature and visibility have to match that call, and that still needs a look.

Some calls in the action handler change too. dismissPreview now calls previewController.hide() instead of dismiss(), and it keeps the null and isShowing() guard. In the share branch the call becomes VideoActions.deleteFile, and in the delete branch it becomes VideoActions.editVideo with the same "record_details" argument. Those names do not match the actions they serve, so before settling them I need to read what deleteFile and editVideo actually do in VideoActions. Pressing share must share, and pressing delete must go through the delete flow. The logged events are "share" with "noti", and the video click still logs "video_click". If the names turn out to mean what they say, the branches are wrong and need correcting rather than keeping.

For tests, I want to pin down several things. Each built notification should carry the app name as title, the launcher bitmap as large icon, priority 2, and the right ticker for the finished and screenshot cases. Unbinding while a notification is showing should set the state to STOPPED, cancel the record, and send the quit-app action as a local broadcast. The camera receiver should register on ACTION_CAMERA_STATE_CHANGED and unregister cleanly. The share and delete notification buttons should each invoke the intended video action and hide the preview when a video path exists. A null path should only log and leave the preview alone.